The notifications screen can crash when a notifications response arrives after the user has already left it, because the fragment is no longer attached to an activity. Separately, the file of stored notification data is read without the reader ever being closed. Results should be ignored once the screen is gone, and the file handle should always be released.

The response handler runs off the UI thread and calls getActivity().runOnUiThread(...) directly. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The fragment can also detach in the gap between posting the runnable and running it, and the body then clears and refills notifications and touches the adapter and views. So I check twice. I grab the Activity into a local variable and return if it is null. Inside the runnable I check getActivity() again and return early. Dropping the result is fine because there is no screen left to show it on. Cancelling the request in onDestroyView might be cleaner, but that depends on what the request API offers, and I still need to look at that.

The file-reading method opens a BufferedReader over a FileReader and never closes it. Wrapping it in try-with-resources closes it on every path. The existing catch blocks, including the one for FileNotFoundException, still apply to the open. A test should deliver a response after the fragment is detached and confirm nothing crashes and the lists are left as they were.